The request and response models still mark their JSON key names with JsonKey annotations. Some import it from serialization and some from json. These models should switch to Gson's SerializedName so the wire keys stay correct. Otherwise snake_case keys like comic_id and natural_sequence_number may not map.

InstreamRequestModel maps its four properties onto snake_case keys through `@field:JsonKey`, imported from serialization. Other models in the package import JsonKey from json instead. The project is probably moving to Gson. Gson only honours its own SerializedName, so a JsonKey annotation would not rename anything. comicId would go out as "comicId" rather than "comic_id". I replace the import and each annotation with SerializedName, keeping the `@field:` use-site target so Gson sees it on the backing field. The key strings stay exactly as they are.

The nullability stays the same: three nullable strings and a non-null Int naturalSequenceNumber. The same swap is needed across the sibling models, including PostActionModel's `alternate = "comic_id"` form, which SerializedName supports directly. Whether JsonKey is still used anywhere else needs a check. A test should serialize an InstreamRequestModel with Gson and assert the keys are source, comic_id, episode_id and natural_sequence_number.